The configuration object holds the VAT rates for levels A through H in fields whose names say nothing about their meaning: try__2, case__2, else__2, long__2, void__2, catch_, const_ and float_. The VAT-type companions are just as opaque. Every place that maps a VAT level to its rate, or a rate back to its level, has to encode a memorised order of these names, and mixing up two of them would go unnoticed. I want the rate for each level to be reachable under a name that plainly states which level it belongs to. Behaviour must stay exactly the same.

In this class, the level-to-rate method switches on VAT_LEVEL and, for A through H, reads one of the eight oddly named fields from configuration.getConfiguration(). The default branch leaves the value null. vatLevelOf(int, ChduContext) does the reverse. It compares the int against the same fields in the order A to H and returns the first matching level, or null if none match. The correspondence between the letters and the names try__2, case__2, else__2, long__2, void__2, catch_, const_ and float_ lives only in code like this. It is repeated in SyncAndInfo, SetupValidator, FormatUtils, SoapBodyBuilder and ReceiptVatTable, and why the names look the way they do is unclear.

The fix is to rename the fields on the configuration class itself to vatA through vatH, and then update every reader. A getter per level or a map keyed by VAT_LEVEL would also remove the memorised order. But the callers already access public fields directly, and ReceiptVatTable also pairs each rate with a VAT-type field, which becomes vatTypeA and so on. A straight rename keeps every call site structurally the same, and the compiler will catch every reference I miss. Because the names are plain fields and not strings, there is no reflection lookup to keep in sync here. Whether any serialisation or property binding relies on the old field names still needs a look before I rename.

Semantics have to stay identical. The mapping must stay A→try__2, B→case__2, C→else__2, D→long__2, E→void__2, F→catch_, G→const_, H→float_. vatLevelOf keeps its first-match order, so duplicate rates still resolve to the earliest letter. The comparison still unboxes an Integer, so a null configured rate behaves as it did before.

A test should set distinct rates on the eight fields and check two things. Each level must map to its own rate, and vatLevelOf must map each rate back to its level. A second case with two equal rates should pin the earliest-letter rule.